The score analysis screen configures its Glide avatar load and its four MPAndroidChart charts through one-letter method calls such as `a(true)`, `c(9f)`, `b(1000)` and `entry.f()`. These names say nothing about what they set, and overloads differ only by argument type, so nobody can safely review or adjust the chart styling. Related report screens use the same style. I want every such call expressed through the libraries' public, descriptive method names, with the screen looking and behaving exactly as it does now: same colours, sizes, axis ranges, animation, placeholder and "▼" marker.

The fragment builds four charts. chart1 is the grouped bar chart of the score distribution, chart2 shows group beat rates, chart3 is a radar chart of per-subject rates, and chart4 shows subject scores. It also loads the avatar with Glide. Most setters in these blocks are one-letter calls, and the meaning depends on the argument type. On an XAxis, `c(9f)` sets text size, `c(int)` sets text colour, `a(int)` sets grid colour, `a(true)` turns grid lines on and `d(1)` sets label spacing. On the left YAxis, `c(true)` turns labels on, `a(0f)` is the minimum and `b(100f)` is the maximum, while `b(int)` is the axis-line colour. One letter therefore stands for different settings depending on whether a float, an int or a boolean is passed. That is the real problem. A reader has to work out overload resolution in their head, and a small edit such as writing `0` instead of `0f` would quietly turn a range setting into a colour.

I want to name each call by its documented public equivalent: `setTextSize`, `setTextColor`, `setGridColor`, `setDrawGridLines`, `setSpaceBetweenLabels`, `setDrawLabels`, `setAxisMinValue`, `setAxisMaxValue` and `setAxisLineColor`. Elsewhere that means `setEnabled(false)` for the legend and the right axis, and `animateY(1000)` for `b(1000)`. On the data sets it means `setColor`, `setValueTextSize`, `setValueTextColor`, `setFillColor`, `setDrawFilled` and `setLineWidth`. On the radar data it means `setValueTextSize` and `setDrawValues`. For Glide the chain becomes `placeholder`, `skipMemoryCache(true)`, `centerCrop()` and `crossFade(0)`. Some calls already use readable names, such as `setLabelCount`, `setValueFormatter` and `setPosition`, which shows the intended API style. I am not going to wrap these calls in a helper to cut the repetition across the charts. The goal here is a one-for-one rename with no change in behaviour, and a refactor would make that harder to check.

I have to get each mapping exactly right, because a wrong guess still compiles whenever the types line up. In chart1 the left axis gets a minimum of 0 and no maximum. chart2, chart4 and the radar Y axis get 0 and 100. That difference has to stay. The radar X axis uses spacing 6 rather than 1, and it sets draw-labels rather than grid lines. In the chart1 formatter, `entry.f()` compares the bar's position against `myDataIndex`, so it has to become `getXIndex()`. The comment there says indices start at -1 and real ones are never negative, so no bar matches until the scan records a position. Mapping it to any other getter would break that guarantee.

In the Glide chain, `a(0)` with an int literal is the crossfade duration and `a()` with no arguments is the center crop. The placeholder keeps choosing the male or female drawable from gender, as it does now.

Other screens use the same chart setup, including `SpecialReportActivity`, `ReportGraphFragment` and `UpScoreReportActivity`, and their imports still refer to short package and class names. Those files need the same treatment, with imports switched to `components.XAxis`, `components.YAxis`, `formatter.YAxisValueFormatter`, `data.LineData` and `data.LineDataSet`. I should probably search the project for any remaining one-letter calls on chart or Glide objects.

A test should pin down the resulting configuration rather than the rendering. After each draw method runs, the legend and the right axis should be disabled. chart2 and chart4 should have a left-axis range of 0 to 100, and chart1 should have only a minimum of 0. Label count should be 6 and text size 9. The chart1 formatter should return "▼" only when value, data set index and x index all match, and an empty string otherwise, including while the recorded indices are still -1.